The shared base activity behind our windows only works by calling support-library and AndroidX members through odd, unreadable names, and by reaching straight into those libraries' private fields. Action-bar setup, the Home button, system-bar inset handling, counting split-menu action items and up navigation into a recreated task all depend on this. It breaks whenever a library changes, and nobody can tell what the code does. The activity should use only the documented public APIs and behave exactly as it does now. The drawer activities, preference screens and theme helper need the same treatment.

Today the activity handles Home by calling ActivityCompat.ఢ, inflates the custom action-bar view with actionBar.ఢ, and reads system-bar insets with insets.曫(). For the split action bar it reads MenuItemImpl.mShowAsAction and masks it with SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM. When up navigation has to recreate the task, it builds a TaskStackBuilder with its constructor and touches the builder's mSourceContext and mIntents fields. None of these names say what they do, and the private fields are not promised to stay stable. That is the real problem: the code depends on library internals it has no right to.

Most calls have a clear public equivalent, going by what each call site does. Home does ActivityCompat.finishAfterTransition(act). The custom view becomes setCustomView(resId), and the layout-params adjustment after it does not change. For insets I want getInsets(WindowInsetsCompat.Type.systemBars()). I am not fully sure the unclear 曫() returned exactly the system-bar insets. The drawer subclass reads .top from the same call for its header padding, which makes that likely, but I should check on a device with a transparent navigation bar that the top and bottom extra space still match.

For the menu counting I could keep the bitmask on a public getter if one existed. MenuItemImpl already exposes requiresActionButton() and requestsActionButton(), though, and those state the intent directly. I believe they test the same ALWAYS and IF_ROOM bits. Before I rely on that I should confirm it for items that also carry SHOW_AS_ACTION_WITH_TEXT or COLLAPSE_ACTION_VIEW. Those flags are extra bits, so the old masked comparisons ignored them, and the new checks must ignore them too. The ordering is the same: an item that requires a button counts as "always" first, then "if room", else "never". The promotion loop that sets IF_ROOM items to ALWAYS until nMaxItems is reached keeps its shape.

For up navigation I switch to TaskStackBuilder.create(this) and addNextIntent(oIntent). The builder was created from this activity, so resolving the component through the activity's own getPackageManager() gives the same result as going through the builder's source context. addParentStack still runs only when a component resolves, and startActivities stays as is. The branch that adds FLAG_ACTIVITY_CLEAR_TOP does not change.

The theme lookup for isLightTheme calls the helper as ThemeResolver.resolveTintArray. The helper is being cleaned up in the same pass, so both call sites here move to its new name, resolveAttr, with the same null handling and the same default of treating the theme as light. Elsewhere the drawer base classes also need work. They should use the drawer listener, toggle and ActionBar setters instead of the raw list and opaque calls. The preference tree updater should use setEnabled, setKey and setInitialExpandedChildrenCount, and its super call has to move to the top of the constructor. The settings screen should ask the helper whether dynamic color is available. I still need to search for any other callers of the old helper names.

Tests should pin down four things. The split-menu counts for a mix of ALWAYS, IF_ROOM and NEVER items, including ones with the WITH_TEXT bit, and how many items get promoted. Home finishing the activity. Up navigation, when a task is recreated, producing a stack of parent entries followed by the original intent. The inset padding applied to top and bottom spacers when the list of extra spaces is not empty, and no change to the insets when it is empty.